The watermark wrapper code builds layout params in several places using the bare number -2 for width and height. One of these carries a comment saying it means WRAP_CONTENT; the others have no explanation. A reader has to know or guess what -2 stands for, and a stray wrong number would be easy to miss in review. The wrapper views should express their sizing intent in readable, self-describing terms. How views are laid out and measured must not change.

In the generator, four places create a ViewGroup.LayoutParams with (-2, -2). They cover the single-line TextView, the two LinearLayout builders and the ImageView in createView(Context, Bitmap). Only the TextView one explains that -2 means WRAP_CONTENT. In the controller the same habit shows up. There specWidth and specHeight default to -2, a RelativeLayout.LayoutParams(-2, -2) is attached when the wrapper has no params, and a comment mentions "WRAP_CONTENT (-2)". The value is right, since Android defines WRAP_CONTENT as -2. The problem is only readability and the chance that a wrong number slips past review.

The fix is to swap each literal for the framework constant: ViewGroup.LayoutParams.WRAP_CONTENT in the generator, and RelativeLayout.LayoutParams.WRAP_CONTENT where a RelativeLayout params is built. Once the constant says it, the explanatory comment in the generator is redundant and can go. The controller comment should also drop its "(-2)" note. I prefer this to a private constant or a small helper that builds wrap-content params. A helper would add another name for a concept the framework already names, and the change is small enough that inline constants read fine.

Edge cases are minimal because the compiled values are the same. The one place to be careful is the controller. There specWidth and specHeight are later overwritten from params.width and params.height and probably passed on as measure inputs, so they need to keep the same integer value, and the constant does that. The empty `if (lines.length > 1)` blocks are untouched. A test could check that each generated view has WRAP_CONTENT for both dimensions and that the measured wrapper sizes match what they were before.